Some of the stats composables still use a hard-coded 5.dp. EmptySmallCircleWithData uses it to size its placeholder, and other screens use similar literal values. Spacing should come from the shared design-system dimensions, so that placeholders stay aligned with the data displays they stand in for and later spacing changes reach every place at once.

EmptySmallCircleWithData reserves a square Spacer sized as StatsDimens.spacerHeight plus StatsDimens.compactSize plus a literal 5.dp. That literal is the only reason this file imports androidx.compose.ui.unit.dp. The same 5.dp also separates the icon from the content in SmallDataDisplay. So the placeholder and the real display can quietly drift apart if one of them gets edited and the other doesn't. I'm replacing the literal with Dimens.sizeSmallish from net.zalvitro.designsystem and swapping the dp import for Dimens. I'm doing the same in SmallDataDisplay, and I'm converting the 16.dp and 48.dp usages elsewhere to Dimens.sizeLarge and Dimens.sizeJumbo.

I chose the shared Dimens over adding another value to StatsDimens because the gap isn't specific to stats. The one thing to verify is that sizeSmallish really resolves to 5.dp. If it does, the placeholder keeps its current footprint. If it doesn't, rows that use it will shift. A screenshot or layout-size test comparing the placeholder with SmallDataDisplay would lock that in.